Price-change notifications fire on the very first update for any order with a positive price, because an unseen order is compared against a price of zero. Notifications should only go out when an order's price actually rises above the price it was first seen at.

Right now onOrderUpdate treats an order it has never seen as Notification(false, 0.0). In the not-shown branch it immediately writes Notification(true, oldPrice) before it checks the price. So the first update with any price above 0.0 emits a spurious "price changed" event. The id is also burned on that first call whether or not it emitted, so a real rise that comes later is never reported. The stored oldPrice is never updated either.

My fix is to record an unseen order with its current price as the baseline and return without emitting. Then the order is marked shown, with the new price, only inside the branch where the price exceeds the stored oldPrice, right before orderChannel.emit. Equal or lower prices leave the entry untouched, so the order can still emit later. I'd rather do this than just change the default from 0.0 to the current price. That change alone would still leave the mark-before-check problem, which drops legitimate rises. Tests should cover several cases. A first update never emits. A later higher price emits exactly once. Equal or lower prices don't emit and don't consume the chance. Nothing emits after the first emission.